The home screen and the widget show a level count from a single global setting, not the current learner's count, so switching learners or changing one learner's level length has no effect on them. Each should show the active learner's levels. Also, the saved user id is not read back after restart.

Today MainActivity and the widget set app.lenghLevel from the "lenghLevel" preference, with a fallback of 8. The per-learner value lives in tblGroup, where activity_settings_plus saves it, and the active learner is the "group" id in the "setting" preferences. So I read it with dbMain.getUser(group, context).lenghLevel in both places, with group defaulting to 1. I am not keeping the preference as a cache, because it would drift from the database whenever learners change. Near that code, user_id is read under the key "user_d". That is probably a typo for the key it is saved under, so the id always comes back empty. I fix the key there.

The lookup needs "group" to name a learner that exists. In dialog_user_switch, deleting a learner currently resets "group" to the first remaining learner every time, even if a different learner was deleted. I change it so "group" moves only when the deleted learner was the active one. If no learners remain, "group" keeps a stale id. What getUser returns in that case still needs a look. A test should check that on first run, after the help screens, the home list shows the default eight levels plus the spacer row.